In a test's AI history, "delete all" does nothing useful: no confirmation appears, and a confirmed deletion runs only when the screen resubscribes, and again on every resubscription. The edit button also fails to switch edit mode. Both should behave like the main AI history.

Today `onClickConfirmDeleteAll` wraps the lookup by `state.testId` and `deleteUserContents` in `repeatOnSubscription`. The deletion therefore waits for a subscriber and repeats on each new subscription, rather than running once when the user confirms. I want it to run exactly once, and I am moving that body into a separate helper file so it can be worked on apart from the view model. `onClickEdit` copies the `isEditMode` argument straight into state. The button probably passes the current mode, so nothing changes. I will make it toggle from the current mode, again in its own file.

The fragment's `ShowConfirmDialog` branch is empty, so the user is never asked and the confirm path never fires. It needs the same `DialogAlert2Button` with the delete-all strings that `AiHistoryFragment` uses, and its `onConfirm` should call `onClickConfirmDeleteAll`. A test should pin down that after confirming, the test's entries are gone from storage, and that tapping edit flips the mode.